The capture job test stops a running time lapse by firing the timeLapse action directly. A user stops it by clicking the pulsing camera button. The test should stop the time lapse the way a user does and confirm that capture mode remains on afterward.

Right now CaptureJobTest starts a time lapse and checks that the camera button's tooltip reads Frames.timeCaptureTip. It then waits for at least five frames and stops the lapse with act(w, w.actions.timeLapse). That call bypasses the button the tooltip refers to, so nothing confirms that clicking the pulsing camera button actually ends the lapse. It also never checks whether capture mode is still on.

I'll click w.libraryPanel.getCameraButton() on the EDT instead. After that I'll assert that isDoingTimeLapse() is false, with a message naming the pulsing button, and that isCaptureMode() is still true, so stopping the lapse doesn't drop the camera view. The existing check stays: sleep, count frames, sleep, count again, to show that capture has really stopped. Whether the button's click handler routes to the time-lapse stop while a lapse runs probably needs a look. The class comment should also mention the button as the way to stop.